In the experiment tests, some local variable names do not match what they hold. The IteratorsTypeCountVisitor instance is called iteratorsCountVisitor, and the loop variable over all parsed constraints is called stateMachinesConstraint. Readers are misled about what is counted and over which constraints. Names should state these plainly.

In the experiment test class, an IteratorsTypeCountVisitor is stored as iteratorsCountVisitor. That name suggests a plain count of iterators, not a count by type. In a later method, the loop over parsedConstraints names each item stateMachinesConstraint, even though the list probably holds every parsed constraint and is not limited to state machines. Both names look left over from an earlier use. The matching siblings in that loop already use a neutral type-count name, typesCountVisitor. I will rename the visitor to iteratorsTypeCountVisitor so it matches its class, and the loop variable to constraint.

The work is purely local. Each name is used only in the loop right after its declaration, so I have to update the accept calls there too, and behaviour stays the same. The other experiment classes are getting the same kind of cleanup. There is nothing new to test. It is enough that the tests compile and give the same counts as before.